The old settings screen, SettingActivity, no longer builds against the current app. It still depends on the retired application class MyAapplication for the head-image path and for activity tracking. Its "about" and "feedback" entries point at screens that have moved or been replaced. Logging out also needs the login screen from its current location. The screen should compile again. The about and feedback entries should open the current about and user-advice screens, and logging out should still clear the tracked activity stack.

SettingActivity takes its static filePath from MyAapplication.HEAD_PATH. In onCreate it registers itself through MyAapplication.getInstance().addActivity(this). On the exit item it calls cancelRegist(), then MyAapplication.getInstance().killActivities(), then deleteLocalInfo(). The about and feedback items start AboutActivity and FeedBackActivity. The app's real application class is now Appli, and the screens live under view.activity.person.setting as AppAboutActivity and UserAdviceActivity. LoginActivity is under view.activity.login, so those old references no longer resolve.

I could rewrite this activity to talk to ActivityManager and Utils directly. Several legacy screens, though, including CenterActivity and MainActivity, use the same MyAapplication calls. So I'm giving Appli a small compatibility surface: HEAD_PATH, getInstance(), addActivity, and killActivities, with the last two delegating to ActivityManager. Then each legacy file's MyAapplication calls only need their import and class name swapped. For this file that means retargeting filePath, the addActivity call and the killActivities call to Appli, and pointing the two intents at AppAboutActivity and UserAdviceActivity. I'm also importing LoginActivity from its new package. The order on exit stays the same: the WeChat and Sina de-authorisations are started and finish later in callbacks, and local data is cleared and login opened without waiting for them.

One edge case is that getInstance() returns the same static mContext as getContext(). It is probably set in onCreate, so it is only valid once the application has started, which holds for activities. A test should check that tapping the about and advice items starts AppAboutActivity and UserAdviceActivity. It should also check that logging out finishes the activities tracked through addActivity.